The image-download task in the DatosSello screen is called imgUser, but it fetches the stamp's image, not a user's. The misleading name makes the code harder to follow alongside the other renames in the project. It should carry a name that says it downloads the stamp image.

Right now DatosSello declares a private inner AsyncTask<String, Void, Bitmap> named imgUser. Its doInBackground takes the image source string and returns a Bitmap. The activity creates one, runs execute(srcImg).get(), and stores the result in imagen. The name suggests a user's avatar, but the task serves the stamp details screen and is given the stamp's srcImg. That mismatch is the only problem. Behaviour is fine.

I'll rename the class to descargaImgSello and update the single instantiation site. I won't touch the blocking .get() call or the download logic, since this is a naming cleanup like the parameter and variable renames going through GuiaContactos, MenuUsuario, MenuInicio and AdaptadorMenuInicio. The class is private, so nothing outside this file can refer to it. Still, I should search the file for any other imgUser reference. A test only needs to confirm the screen still loads and shows the stamp image as before.